The document capture detail screen shows another person's document data. When a different person has the same document, their date, verification and observations appear on the current person's screen. Each person should see only their own record, whoever is selected.

In `traefecha`, `capturadetalle` looks up `app_documentospersona` with `id_persona>=?` and `id_documento = ?`, then takes the first row. Any person whose id is at or above `globales.actualid` can match. So if only person 2 has a Licencia, person 1's screen still shows person 2's date. The comparison has to be plain equality. A narrower fix such as adding an ORDER BY would still pick up a stranger's row whenever the current person has none. With `=`, a person with no record simply gets no match, `moveToFirst` fails, and the date fields stay blank. The same `>=` appears in the vehicle capture screen and in `PlaceholderFragment`, so those need the same fix. The list screen `captura` also forces `actualid` to 1 each time it is created, and that has to stop, or person 2 could never be shown.

While I'm in this code, I'll close the cursors. `insertacursor` in the save path is never closed, and neither is the one in `traefecha`. In the save path I'll close it after the insert-or-update branch. In `traefecha` I'll close it at the end, after the date is split. A test should set up a Licencia only for person 2. It should then check that person 1's capture screen shows an empty date, and that after switching `actualid` to 2 the same screen shows person 2's date.